Nothing checks that the home screen's service card actually reaches the store's services. Service booking is tested only from the member centre's cards, so a broken home card could go unnoticed. I want a test that opens the home, taps the services card, picks "面部护理" and sees its description and price. Other jobs tests are moving to start from the home cards in the same way.

Today StoreServiceJobsTest reaches store services only through the member centre's service cards, and the class comment says so. The home page has a services entry card, and nothing drives it, so a wrong link type or missing extras on that card would not fail any test. Several sibling tests are switching to open the real MainActivity and tap the home's entry cards through the shared HomeJobsTest helpers instead of building intents by hand. For consistency I use the same HomeJobsTest.tapEntry with its SERVICES card, after Screens.openMain with this test's own account.

The new test starts the activity the card's intent resolves to, taps the "面部护理" row with the existing tapRow, and waits up to 10000 ms for the info view to show "深层清洁与补水". It then checks that the text contains "68.00". Because it checks the price as well as the description, it proves the right store's service data loaded and not just that some screen opened. I also update the class comment to mention the home, and add the HomeJobsTest import.